The Scan tab misbehaves in two ways. First, if I scan a code and switch tabs while the token download is still running, the download carries on. When it finishes, the "Enter a token name:" prompt can pop up over a tab I have already left. Second, after I refuse the camera permission and later come back to Scan, nothing explains why the camera is needed. There is also no way to be asked again. Leaving the tab should stop the download. Returning after a refusal should show the explanation, with an OK that asks for the camera again.

Right now `startURLProcess` in the scan fragment starts `new FetchZipFilesFromQR(urlToProcess).execute()` and keeps no reference to it. Nothing can cancel the task when the fragment goes away, so its completion still runs and can open the token-name dialog after the user has moved to the Token tab. The rationale branch of the camera request builds a listener that would call the permission request. Nothing ever displays it, so after a refusal the user gets neither the explanation nor a second request.

For the download, I'll keep the task in a `fetchZipFilesFromQR` field so that `onDestroy` can cancel it. I prefer this to checking `isAdded()` inside every callback, because it stops the work at the source. For the rationale, I'll show the `camera_permission_nogranted` text in an indefinite Snackbar whose OK action is the existing listener. That reuses what the code already prepares rather than adding another dialog.

Testing the cancel path needs control over when background work runs. The shared `pauseBackground()` helper swaps the AsyncTask executor for a `PausedExecutorService`. In the new scan test I open Scan and pick a picture carrying a vendor provisioning QR code, then select the Token tab. Only after that do I run the queued background tasks. The test should then see the Token destination still selected and no "Enter a token name:" dialog. The order matters: running the tasks before navigating would prove nothing.

I'm renaming the refused-camera test to `refusedCameraSaysSoAndAsksAgainAfterTheRationale` and extending it. After the denial, the test tells the shadow package manager that a rationale should show, then moves to Token and back to Scan. The last requested permission object must be the same instance as before, because the rationale must not ask on its own. Clicking `snackbar_action` must then produce a new request, compared by identity. Finally I grant it so the flow finishes cleanly. The test also needs `assertFalse` and the `PausedExecutorService` import.